The data binding classes in this app, such as FragmentSleepCategoryBinding, import androidx.annotation.NonNull and Nullable and use them on the static inflate and bind factories. The project wants these binding sources to compile without that import and without the nullability annotations. Every binding class should keep the same inflate and bind entry points and behave as it does now, just without those annotations.

FragmentSleepCategoryBinding has two inflate overloads and one bind. Both inflate overloads are marked @NonNull on the return type. The LayoutInflater parameter is @NonNull and the parent ViewGroup is @Nullable. The View passed to bind is @NonNull. All three forward to ViewDataBinding.inflateInternal or bind with R.layout.fragment_sleep_category and DataBindingUtil.getDefaultComponent(). The annotations do nothing at runtime; they only guide lint and Kotlin callers. The need is to drop the androidx.annotation import, probably because the build is not meant to rely on it for these sources. So I remove both imports and every use of the annotations. While I'm there, I fold the three-argument inflate signature onto one line and add a blank line after the class header. The same edit applies to the other binding classes: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding, and whatever else the project has.

I keep the method bodies, names, parameter order and layout ids exactly as they are, so callers see the same API. The one thing that changes is that Kotlin callers now see platform types instead of non-null or nullable ones. Any Kotlin code that relies on those nullability hints still needs a look. A test should check that each binding class still compiles. It should also check that inflate, with and without a parent, and bind still return a binding for the right layout.